The HTML page parser is out of step with the reworked UI toolkit. The container, button, combo box, form item, screen and localizer methods it calls have been renamed or replaced, so it no longer builds. Every tag it handles (images, rules, links, inputs, checkboxes, radios, selects, marquees, iframes and the optional back link) should keep producing the same page as before. Separately, when an iframe pulls in another page's content, items get lost. Embedded content should arrive complete and in its original order.

The parser walks the XML events and builds items on the screen's content container. It uses the old container API throughout: it casts to ItemContainer and calls append. Links, checkable buttons, the combo box and the back link are given the shared style object through setStyle. The keyboard path calls refreshLayout. After copying button style names, the checkable button calls refreshStyle. The option branch reads the open combo through mSelectItem.getComponent(), and the back link's title comes from Localizer.getText. In the toolkit these have become FormPanel, add, setListener, relayout, applyStyle, getField and text. So the work here is mostly a one-for-one rename. The value passed to setListener is the same style object as before, and the structure of each branch stays as it is.

One spot needs more than a rename. In the second iframe branch, when the result is a TransferScreen, the code loops with j from 0 to c.size() and appends c.itemAt(j). The first iframe branch already does it differently: it fixes the count n up front and always takes itemAt(0). That suggests adding an item to a new parent detaches it from its old one. If so, the indexed loop shrinks the source while j grows, so every second item is skipped and the loop ends early. That is the lost-content symptom.

I want draining semantics, so I'll loop while c.size() is above zero and move c.itemAt(0) each time. This also doesn't depend on a count taken up front. The risk is the opposite case: if FormPanel.add does not detach the item from its old parent, this loop never ends. Before I commit, I need to confirm that add removes the item from its previous container. The first branch's pattern and the new container model point that way, but I don't want to rely on that alone. I'll leave the first branch with its fixed-count itemAt(0) loop. It has the same move semantics and already works, so I don't need to touch it beyond renaming append.

The select handling depends on ordering. mSelectItem is created at the start tag, options are added to its combo while it is open, and the end tag adds it to the content and clears it. With getField in place of getComponent, the cast to ComboBox still has to hold, so FormItem has to return the wrapped field unchanged. The checkable button still copies styleButton and styleButtonSelect from a fresh Button and then reapplies them. The rename to applyStyle must keep that meaning, or radios and checkboxes will look different from plain buttons. On the keyboard path, setReserveBar followed by relayout should still reserve the bar and lay the screen out again.

Other call sites probably use the same old names, including screens and listeners that read content back out of a TransferScreen. They need the same renames, and any code that casts getContent() to ItemContainer has to cast to FormPanel instead. I'll search for the remaining uses of append, setStyle and getText on Localizer rather than assume this file is the only one.

A test should parse a page with an iframe whose target yields a TransferScreen with at least three items. It should check that all of them reach the outer content, in order, and that the source is left empty. The select test should cover a select with a few options and one selected, checking that the combo is added at the end tag with the right selected index. A checkbox with a checked attribute that resolves to true should come out checked and styled like a button. A second parser param resolving to "true" should produce a back link whose command is "c:back".